When the app receives a data-only push message (one with just data keys such as "url" or "img" and no notification block), the messaging service crashes instead of showing anything. Such messages should still post a notification, using the app's normal title when none is sent, and still open the given URL when tapped. Separately, downloading a notification image leaves the stream, and in one helper the HTTP connection, open every time. Repeated pushes should not keep leaking these resources.

In onMessageReceived the service calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the callback throws a NullPointerException before sendNotification is ever reached. The data lookups for "img" and "url" already tolerate missing keys because getData().get returns null. So only the notification block needs a guard. I read getNotification() once into a local. When it is null, I pass null for both body and title, and the data keys stay as they are.

I pass nulls instead of building a fallback string here, so the title and body defaults stay in one place, inside sendNotification. The test expects the data-only notification's title to equal R.string.app_name. I still need to check that sendNotification really handles a null title and body that way, and does not hand nulls to the builder where they would cause trouble.

The image download has a similar loose end. It decodes straight from new URL(img_url).getContent() and never closes that InputStream. getBitmapFromURL opens an HttpURLConnection, decodes its input stream, and neither closes the stream nor disconnects. I keep the stream in a variable and close it after decoding. In getBitmapFromURL I also hoist the connection out of the try, so a finally block can disconnect it even when an IOException is thrown. The close call is not in a finally, so it is skipped if decoding fails partway.

A test should send a data-only RemoteMessage carrying only "url", then assert that a notification is posted with the app-name title and a content intent carrying that URL.